The ux-radio component class from the unix UI module has no registered component definition. Other code expects a top-level `...Class` value to exist, pairing the class with its options and a factory, so it can register or reference the component. Without it, ux-radio can't be used or resolved like the other ux components. It should be exposed the same way they are.

GenUniModulesUnixUiComponentsUxRadioUxRadio today is only a VueComponent subclass. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it in a CreateVueComponent, so other places that probably refer to it by a `GenUniModulesUnixUiComponentsUxRadioUxRadioClass` value can't find one. ux-link and ux-search-bar get the same treatment, and so do the page-level components such as location and date-select. So I'll follow the same shape: a top-level val built from the class's java class, an options lambda returning VueComponentOptions, and a factory lambda that builds the component from a ComponentInternalInstance.

The generated components like GenComponentsLocation already have separate ClassOptions and ClassFactory values, so those reuse them. ux-radio has nothing like that, so I'll inline both lambdas, as ux-search-bar does. For the name I'll pass the companion's name instead of a literal empty string like ux-link uses, because ux-radio's companion probably defines a name and the registered name should match it. This needs an import of VueComponentOptions. CreateVueComponent is already imported. A useful check is that resolving the component yields options whose props, emits and styles are the companion's objects, and that the factory returns an instance bound to the given ComponentInternalInstance.